The theme colour provider is named `LocalApiProvider`, which suggests it has something to do with an API. That name misleads anyone reading or writing UI code. Screens and components should reach theme colours through a name that says what it holds, so the intent is clear.

Right now `SelectIbCriteriaScreen` paints its root `Column` with `LocalApiProvider.current.background`. Other screens and components read their colours through the same composition local: the timetable dividers, `ActionBanner`, `ActionTextField`, the term filter items, `SelmeRioContent` and `InternalAssessmentRequirementsContent`. Those colours include background, surface, primary, accent, divider and neutral. The value is a set of theme colours, but the name says "API". I'm renaming the local to `LocalThemeColors` in `app.ui.theme`. I'm not adding a wrapper or a deprecated alias, because an alias would keep the misleading name in use. The rename is purely mechanical, and the colours resolved stay the same.

In this file I only swap the import and the single `.background(...)` read. Every other file that references `LocalApiProvider` has to move in the same change, or the build breaks. That includes files that only use it in default parameter values. I should search the whole project for leftovers. No new test is needed. The existing builds and screenshot or UI tests should simply keep passing, with the background colours unchanged.